The UPI direct add-money screen works, but parts of its code are hard to read. The snackbars that validate the amount pass a bare 0 as their duration, and the loading dialog's background passes a bare 0 as its colour, so a reader cannot tell what either value means. The network response callbacks take opaque parameters, named like _param1, and copy them into underscore-prefixed locals before using them. The screen should behave exactly as it does now, with the same messages, flow and appearance. The code should say plainly what each value is.

In validate_amount, the "Enter Amount" and "Minimum amount : Rs …" snackbars are built with Snackbar.make(layout, msg, 0). In Snackbar, 0 is the value of LENGTH_LONG, so using the named constant gives the same duration and states the intent. In the progress dialog helper, the window background is set to new ColorDrawable(0). Colour 0 is fully transparent ARGB, so Color.TRANSPARENT is an exact substitute. That needs an android.graphics.Color import. Neither swap should change what the user sees.

The RequestListener on rnRequestListener declares onResponse(String _param1, String _param2, HashMap _param3). It immediately aliases the first two as _tag and _response, and then uses only the aliases. I'll rename the parameters to tag, response and responseHeaders and drop the final locals. Every use of _response and _tag in onResponse then needs updating: the Log.e call, the switch on the tag, the startsWith("{") check, the Gson parse into map, and the JSONObject construction that pulls results and payment_url. onErrorResponse gets the same treatment, becoming (tag, message). Its body doesn't touch the parameters; it just dismisses pd and calls _system_wait(false), so that body is unchanged. The interface is resolved by position, so renaming parameters can't affect which method overrides which.

Within these two callbacks, the shortest route would be to keep the aliases and only rename the parameters. However, the aliases exist purely to give the parameters readable names, so once the parameters carry those names the aliases are dead weight. I'm also not changing control flow. The unchecked (Boolean) cast on map.get("status") and the nested JSONObject parsing stay as they are, because this is a readability pass and not a behaviour change. The sibling UpiDirectAddmoneys activity has the same listener pattern and gets the same rename, and Gpayweb gets a small cast cleanup. Anything else with these anonymous listeners probably deserves a look, but that needs checking rather than assuming.

Edge cases are minimal, since every substitution is value-identical. One thing to watch: no other code in the anonymous class may still refer to _tag or _response, or compilation breaks. Tests can check behaviour only. An empty amount should still show "Enter Amount" with an "Ok" action, and an amount under Home_Activity.add_validation should show the minimum message. A req_payment response with status true should still reach the payment_url handling. A non-JSON response should not crash inside the req_payment branch. An error response should still dismiss the dialog.